The API manager for agent fund in/out requests is cluttered with explicit casts to TDCheckAgentFundInOutRequestApiService. Every call through getApiService(), and the creation of the service in getInstance(), is wrapped in a cast. The class already extends BaseApiManager with that service type as its parameter, so the casts add noise and hide what the generics already state. I want these call sites to read as plain typed calls, with identical behaviour, so the code is easier to read and to keep consistent with the other API managers.

Right now getInstance() casts the result of BaseApiManager.createMiniAppApiService(TDCheckAgentFundInOutRequestApiService.class).getApiService() to the service interface. Each request method does the same cast again around getApiService() before it calls getServices, getSummaryList, getSummaryDetails or approveTicket and then enqueues the listener. The class is declared as extending BaseApiManager over TDCheckAgentFundInOutRequestApiService. Because of that, getApiService() should probably already return that type, and createMiniAppApiService probably infers its type from the class literal. That makes the casts redundant. I still need to check both signatures in BaseApiManager, because the compile only succeeds if they really are generic.

The plan is to drop the casts and rely on the declared types. I don't want to narrow return types in subclasses or add per-service helper methods. The base class generics already carry the information, so those would only add code. Dropping the casts also keeps the factory call tied to the class literal. If someone later passes a different class there, the compiler reports a type mismatch where today a cast could hide it until runtime. Runtime behaviour stays the same: the same service instance, the same calls, the same enqueue.

The same cleanup should go into the sibling managers: ApiRawManager's acceptTicket and rejectTicket, and the getInstance() of the agent-list and subordinate-list managers. In the subordinate-list manager I also need to reword the comment about keeping the class literal and the cast type in sync, because it will now be about the declared type. No new test is needed. An existing test of getInstance() and one request method that checks the right service call is enqueued with the listener would confirm nothing changed.